The call to drawColumnGradient in the country chooser uses parameter names (size, isHeadList, isFooterList) that the modifier no longer declares. The build breaks, and the scrolling list's fade edges, top and bottom, should keep working as they did.

The country list draws top and bottom fade gradients through drawColumnGradient. It passes the gradient height in pixels, 72.dp on tablets and 56.dp otherwise, converted with density. Whether each fade shows comes from listState.canScrollBackward and canScrollForward. The modifier's parameters have probably been renamed in a shared UI module to offsetPx, withUpward and withDownward, matching upwardGradient and downwardGradient. Other screens are being brought into line with similarly renamed shared APIs, such as rememberImageFetcherPainter's holderOrUrl, size and placeholderRatio. So this call site no longer compiles.

I only rename the named arguments and keep the same values. Reordering to positional arguments would be fragile. Keeping the old names would mean reverting the shared signature. I pair backward scroll with the upward gradient and forward scroll with the downward one, as before. Any other drawColumnGradient callers still need a look. A check should confirm the top fade appears only once the list has scrolled down, and the bottom fade only while more items remain below.